MainActivity talks to the game's save database through hard-coded strings: the table name "data", column names like "stars_clmn", "coins_clmn" and "one_clmn" through "five_clmn", and a literal schema version of 1 when it opens the helper. If the schema is renamed or the version is raised, this screen drifts out of sync with DBHelper. Loads then fail, or saves silently go nowhere. Stars, coins and per-level progress should be read and written under the same names and version that DBHelper itself defines, so the two can't diverge.

Today MainActivity builds its DBHelper with `new DBHelper(this, null, null, 1)`. It reads progress with a raw `SELECT * FROM data`, then looks up columns with `getColumnIndex` using literal names. `saveToDB` fills a ContentValues with the same literals and calls `db.update("data", values, null, null)`. The comment there says this update never inserts a row, so a row has to exist already. Each name is spelled out twice, once in the load path and once in the save path. The version number lives here rather than next to the schema.

That duplication is the real risk. `getColumnIndex` returns -1 for a name it doesn't know, so any rename in DBHelper would make `c.getInt` or `c.getString` fail on load. On the save side, an unknown column makes the update fail rather than write the row. The hard-coded version is worse. If DBHelper's schema moves forward and someone updates its own constant but not this call site, this activity opens the database at a stale version. It then either skips the upgrade path or fails on a version downgrade, and that depends on what version is already on disk.

I want the activity to refer to DBHelper's own public constants: DB_VERSION, TABLE_DATA, COLUMN_STARS, COLUMN_COINS and COLUMN_ONE through COLUMN_FIVE. I'm assuming DBHelper exposes these or is being changed to. That needs confirming, because this file won't compile without them. Their values must stay exactly equal to the strings used now, or existing installs would lose access to saved progress. I considered moving the whole load/save logic into DBHelper, which would hide the schema entirely. But the activity's per-category branching sets fields like `starsPerLvl` and `userHighScore`, so that's a larger refactor than the problem needs. Sharing constants removes the drift at minimal cost.

While I'm in `saveToDB`, I'll drop the `Integer.valueOf` boxing. ContentValues has `put(String, Integer)`, and autoboxing the int picks the same overload, so the stored values don't change. The chosenCategory 0–4 mapping to the one–five columns stays the same. So do the `charAt(chosenLvl - 1)` read, `moveToFirst` without checking its result, and the update with a null where clause. I'm deliberately not touching any of that in this change.

Other places in the project probably open DBHelper or query "data" directly, for example a level-select or shop screen. Those still need a look. Any of them passing a literal version or table name should get the same treatment, or the drift problem just moves elsewhere. The project should be searched for the literal column strings and for the `DBHelper(` constructor.

A test should open DBHelper with DB_VERSION on a fresh database and save stars, coins and a per-category string through `saveToDB`. It should then call `loadFromDB` for each of the five categories and check that totalStars, totalCoins, starsPerLvl and userHighScore round-trip. A second check should confirm that the constant values equal the historical names. That way a database created by an older build, with the "data" table and the "*_clmn" columns, still loads.